The OCR manager is still wired to the old support types: its host-app listener, its tool-bar helper, its logger and the Kotlin unit type all come from packages that the rest of the OCR module no longer uses. The host app should be able to hand the manager the new navigation listener and the builder for extra tool-bar entrances. The OCR pages also need to read the device fingerprint that requests and logs carry, and to reach the environment, app key, game id, helper and listener directly. Until this is fixed the module does not fit together.

Right now the manager stores its host-app listener as an AttrsParser and its tool-bar helper as an OcrHelper. It logs through common.Logger and imports Unit from lang. The rest of the module has moved on. The host contract is now an interface in ocrapi that covers going back, opening a URL, creating SVGA and loading views, and being told when the page closes. Extra tool-bar buttons are built by a class in ocrapi that collects ImageButton entries. Logging goes through app.common.Logger2, which other new code such as LogHelper and ModelPredicator already call. So the manager has to switch its types and imports to match. Otherwise nothing that calls setListener, setHelper, getHelper or getListener will line up.

I'll keep the public surface the same and change only the types. setListener, getListener, setHelper and getHelper keep their names and their nullability: the helper stays @NonNull with a default instance, and the listener stays @Nullable with a null default. Every call to Logger, including setEnabled(debug) in init and the error calls in the request-log callback and notifyError, moves to Logger2 with the same tags and messages. The Unit import becomes kotlin.Unit. Wherever this file returns Unit to Kotlin code, it has to be the real Kotlin type.

The OCR pages need a device fingerprint for their requests and logs. The app already supplies that value as the ticket, so I'll add a fingerprint accessor that returns the stored ticket. I won't add a second field that could drift out of sync with it. Before the app sets a ticket, the accessor returns null, exactly as getTicket does, so callers have to handle null.

I'm also making environment, helper, appKey, gameId and listener public static. The Kotlin side of the module probably reads these as plain fields, and an accessor for each would only add noise. The getters stay for Java callers. The cost is that any code can now overwrite these fields without going through init. Their defaults stay RELEASE, a fresh helper, an empty appKey, "xyq" and a null listener, so reading them before init still gives those values. appContext, the converter, ticketCallback and ticket stay private.

Other code has to follow. Whatever implemented AttrsParser or built an OcrHelper must now implement the new listener interface or use the new builder. Any remaining imports of the old logger or the old permission types elsewhere still need a look. Tests should check a few things:
- The listener and helper round-trip through their setters and getters.
- The fingerprint accessor returns the same value as getTicket, both before and after a ticket is set.
- The documented defaults hold before init.
- A fresh helper starts with an empty entrance list.
- A request-log error still reaches Logger2 with the "RequestLog" tag.